The scan result handler, which runs when the camera reads a ticket code, is hard to follow. Its four result-related state fields are named only firstResultState to fourthResultState, and the scanner field is called scanSession. The names give no clue which state holds the ticket colour, the message, the time of the last scan or whether a result is on screen. The neighbouring feedback lambda, screen and callbacks use their own inconsistent names for the same states. I want every piece of scan state to carry one descriptive name across these places, with scanning behaviour left exactly as it is.

Today ScanResultHandler takes a vibrator, a coroutine scope, isHandlingResult, lastResult, isScanning, a TTFAScanner named scanSession and four states named firstResultState through fourthResultState. In invoke it casts the argument to a String and null-checks it as "rawResult". It continues only if isHandlingResult is false and the string differs from lastResult. It then sets isHandlingResult to true and isScanning to false, prints the result, vibrates with ScanVibration.create() and launches ScanCoroutine. The coroutine receives the raw string, the scanner, the first two numbered states, lastResult, the last two numbered states, isScanning and isHandlingResult, in that order.

The handler works. The problem is its names. The numbered states only make sense if you trace them to where they are created and then into ScanCoroutine. The screen has the same trouble under other labels: cameraSavedState, resultSavedState, showResultColor, firstNullableState. ScanFeedbackLambda calls the states showFeedback, hasScanned, scanResult and vibrateEnabled, and UiCallback calls them firstState to thirdState. To name them properly I need to work out, from how the screen creates each state and how ScanCoroutine uses each parameter, which state is which. By my reading, the first and second are the result colour and message, the third is the last-scanned time and the fourth is the result-shown flag. Before I commit to that mapping I still need to check ScanCoroutine's parameter order against it.

I am only renaming: fields, constructor parameters and locals. I am not restructuring, for example by grouping the states into one holder object, because that would change constructor shapes that other code calls and enlarge a change meant to be behaviour-neutral. I will apply the same names everywhere the states are passed: isHandlingResult, isScanning, resultShown, lastResult, lastScannedAt, plus color and message. That covers the screen, ScanFeedbackLambda and the UiCallback case that builds BottomBarLambda. Argument order must stay the same everywhere, or states get silently swapped.

While I am in invoke I will also drop the local copies of the isScanning state and Boolean.FALSE and set the value directly. I will also drop the String cast on lastResult's value in the equality check. Neither changes behaviour. equals accepts any object, and when lastResult still holds its initial null, the comparison is false, so the first scan is handled as before.

Tests should confirm nothing changed. A result equal to lastResult must be ignored. Any result arriving while isHandlingResult is true must be ignored. A fresh result must set isHandlingResult to true and isScanning to false, trigger one vibration and launch the coroutine with each state in its correct position. That last check matters most, since a mix-up in the renamed arguments would be the likeliest regression.